The real-photo verification screens override methods from the base fragment and the real-photo contract that no longer exist under their current names. As a result, the older real-photo fragment no longer matches what it inherits and implements. It should line up with the current base-fragment and contract names so it compiles and keeps receiving its title and callbacks.

RealPhotoOldFragment overrides getTitle2 to return the real-photo verify string. It also implements onVerifyResult and showExamples, which come from the view side of RealPhotoContract. The contract is being reshaped: the view now declares onExamplesLoaded, which replaces showExample, and onRealPhotoSubmitted(boolean, RealPhotoResult) for the submit outcome. The base fragment exposes getTitle instead of getTitle2. With @Override on the old names, this class stops compiling. Even without the annotation, getTitle2 would simply never be called, so the title would silently go dead, and the class would still not compile because it would leave the two contract methods unimplemented.

The fix is a pure rename in this file. The bodies stay as they are. progressDialog.dismiss() still runs first in both callbacks, so the spinner closes on failure and on a null bean. Nothing calls for more than that here.

RealPhotoFragment and RealPhotoNewFragment need the same renames. The presenter probably has to call the new names too, and I still need to check that. The contract documents that the result may be null, so a test should drive onRealPhotoSubmitted with false and null, and onExamplesLoaded with null. It should then check that the dialog is dismissed and nothing crashes.